The local-file audio player has three lifecycle gaps. When the underlying AudioTrack cannot be initialized, the caller gets no callback at all and waits forever. Stopping the current session clears the buffered audio list without the lock the rest of the class uses for it. Calling release() only logs and never frees the AudioTrack. Each of these should behave correctly so callers always learn the outcome and resources are returned.

Right now, when mAudioTrackPlayer.initPlayer returns false, the code does nothing. There is no onPlayReady, no thread, and no failure report. Only an exception reaches playFailStopCallback. A caller waiting on taskCallback therefore hangs. I'll add an else branch that calls playFailStopCallback with the same 605422 code and message text the catch block uses, minus the exception suffix, so both failure paths look alike to callers. The comment stating that no callback fires has to be updated to match.

In stop, playVoiceDataList.clear() and the hadOutSize reset run with no lock, and only when the session matches. This class has a `lock` with a writeLock, probably a ReadWriteLock guarding that list while the play thread reads it. I'll wrap both statements in writeLock with unlock in finally, so a concurrent reader never sees a half-cleared list or a stale offset. release() is @Synchronized but only logs. It should release mAudioTrackPlayer when isInit is true, so repeated calls, or calls before init, are harmless. Tests should pin three things: a forced initPlayer false produces exactly one fail callback and no onPlayReady; release is a no-op when the player was never initialized; and stop during playback doesn't race the reader.